The controller leaves files open whenever something goes wrong mid-operation. This happens when restoring the saved timer state, when backing up app state, and when writing the one-time configuration report. A corrupt backup or a failed write leaks the stream until garbage collection.

Separately, the status broadcast puts the app's version under the VER key. That key is meant to carry the broadcast's format version, so receivers cannot tell which message layout they got. The app version should travel under its own key, APKV, which receivers will read by name.

Today the controller opens streams by hand and closes them as the last call on each stream. In the restore path, an ObjectInputStream over the backup file is read with readObject and then closed. The comment there says a corrupt file or a changed class makes readObject throw, and the catch below then clears the state. So the failure case is expected, and in exactly that case close is skipped and the file handle stays open. The backup path works the same way: it builds a FileOutputStream and an ObjectOutputStream, writes this.state, flushes and closes. The configuration report builds a FileWriter, writes the header, the start marker, the four settings sections through ConfigManager and the end marker, then flushes and closes. Any exception before the final close leaks the handle.

I'll move each of these into try-with-resources and keep the bodies and the outer catch blocks as they are. For the restore, saved has to live past the try, because the version check against 20210401L and copyFrom come after the read. So I declare it final before the block and assign it inside. For the backup, I list the FileOutputStream and the ObjectOutputStream as separate resources. That way the file stream also gets closed if the ObjectOutputStream constructor throws while writing its header, which wrapping both in a single resource would not guarantee. The explicit flush calls can stay; they are harmless before close. The other files get the same treatment, for example ConfigManager's config write-back and its writeConfig, which now writes a temporary file and renames it. So this matches the direction of the rest of the work.

The broadcast problem is a key collision. The intent gets "VER" set to this.apkVersion among the other extras. The new comment's premise is that VER should hold the broadcast's format version. Probably an earlier putExtra in the same method already sets VER to that format version, and the later apkVersion call silently overwrites it. I need to check that before relying on it. If no format-version VER exists, then renaming the key alone would leave VER missing, and I'd have to add it. I'm moving the app version to APKV and noting why in a comment, so nobody folds it back into VER.

Anything that consumes this broadcast and reads VER as the app version has to switch to APKV. I still need to look for those receivers, in this app and in any companion tooling. Otherwise they'll start reading a format number as an app version. The change in which key holds which value should probably be mentioned wherever the broadcast fields are documented.

For tests, the broadcast is the most observable part. A captured intent should carry APKV equal to the app version, and VER should equal the format version, not the app version. For the streams, a test can write a garbage backup file and check that the restore clears state without throwing. A test can also check that the backup round-trips through the restore path. Leak behaviour itself is hard to assert directly, so I'll keep those tests to behaviour that stays the same.